The Robolectric tests for the network-change service, the system monitor service and the details screen each carry their own copy of the same device setup. Each one connects or disconnects Wi-Fi through the shadows, clears the Realm Wi-Fi table, saves a known Wi-Fi, idles the main looper, finds sent broadcasts and runs an IntentService's handler. These copies drift apart and make every test longer than what it checks. I want that device handling written once and shared by all these tests. Each test should read as the behaviour it checks, and the tests must keep asserting exactly what they assert today.

NetworkChangeIntentServiceTest fakes the device by hand. In setUp it opens a Realm from the app component and deletes every RealmWifi. connectTo sets a CONNECTED wifi NetworkInfo on the ConnectivityManager shadow and sets a WifiInfo with the given network id on the WifiManager shadow. The lost-Wi-Fi test writes a DISCONNECTED NetworkInfo inline. handle builds the service with Robolectric.buildService and calls onHandleIntent directly. broadcast scans the app's broadcast intents for the first one with a matching action. The known-Wi-Fi test builds a Wifi with the domain builder and saves it through the component's repository. SystemMonitorServiceTest and the details test repeat most of this with their own imports of ShadowNetworkInfo, ShadowWifiInfo, Realm and AppComponent.

The problem is duplication, not a bug. I am putting the shared pieces into one test-side holder of static helpers and having these tests import them statically. In this file that means clearWifis replaces the Realm delete, and connectWifi(id, ssid) replaces connectTo. I pass null for the SSID because connectTo never set one, and the shared helper leaves the SSID untouched when given null. disconnectWifi replaces the inline DISCONNECTED setup and, like the old code, changes only the network info, not the last WifiInfo. idle replaces the main-looper idle, handle replaces the local one, and saveWifi(9, "Home", 1000L) replaces the builder call with its empty stats list. The local component(), connectTo, handle and broadcast go away, and so do their imports.

The broadcast lookup changes shape. Rather than keep a helper that returns one intent or null, the shared broadcasts(action) returns every matching intent. The assertions become assertFalse on isEmpty(), which checks the same thing as the old assertNotNull. A list also lets other tests count or inspect several broadcasts without another helper. For the same reason I give saveWifi a form that takes the id, name and last connection, and optionally stats, because SystemMonitorServiceTest needs to save a Wi-Fi that already has speed results.

One loop goes too. After posting the notification, the lost-Wi-Fi test drains the started-services queue with an empty while loop to drop the monitor request. shadowOf(app).clearStartedServices() says the same thing directly and leaves the queue empty in the same way, so the later assertion that HIDE is the next started service still sees only what the disconnect produced.

I keep nextStarted and actionOf local to this file for now, since they carry this test's own expectations about order. connectivityBroadcastStartsTheService keeps sending the CONNECTIVITY_ACTION broadcast and checking that the started component is NetworkChangeIntentService; only its idle call changes. The other two test files need the same treatment, and the shared class probably also has to hold the waits and click helpers the details test relies on. Those belong with it rather than in each test.

Nothing in the app changes, so the test for this work is the existing tests themselves. Each assertion about notification 1, the REQUEST_SHOW and HIDE actions, the WIFI_ID extra and the launch intent must stay as it is, and the suite must pass unchanged in meaning. I should check that the shared handle still creates the service before calling onHandleIntent, and that clearWifis still empties the same Realm configuration the app component hands out. Otherwise the known-Wi-Fi test could see stale rows left by another test.